The window-insets listener in CompositeDelegate reads its insets through single-letter accessors such as `insets.a.c()`, `insets.e()`, `insets.c()`, `insets.d()`, `insets.b()` and `result.g()`. It is nearly impossible to tell which edge each call returns or what the consuming call does. That makes the action-mode and status-guard inset handling hard to review and easy to break. I want these reads to use the descriptive `WindowInsetsCompat` accessors for the left, top, right and bottom system-window insets, for consuming them, and for converting to platform insets. Behaviour must stay exactly the same.

In one branch, `onApplyWindowInsets` returns the insets consumed, so children do not get them again. In the other branch it reads the original top inset and the working top inset. It fills `tempRect1` from the four edges, then runs `ViewUtils.computeFitSystemWindows` on the subdecor. When the top value has changed, it builds new insets with the same left, right and bottom and the new top. Finally it turns the result into platform insets to dispatch. All of these reads go through opaque calls. The variable names and surrounding comments are the only clue that `e()` is top, `c()` is left, `d()` is right and `b()` is bottom.

I'll map each call to its named counterpart: `systemWindowInsetLeft/Top/Right/Bottom`, `consumeSystemWindowInsets()` and `toWindowInsets()`. The order matters most in `insetsRect.set(left, top, right, bottom)`. The old call passed `c, e, d, b`, so it must become left, top, right, bottom in that order. The three reads in the rebuild block need the same care. The callback in CallbackDispatcher and the one in ComponentFactory are being moved off `insets.a.g(n)` onto `getInsets(n)` at the same time. That keeps the project consistent.

I'm leaving the rest of this listener alone. The builder calls (`builder.g`, `builder.b`), `InsetValues.of` and `androidx.core.view.L_2.b` still have opaque names. Renaming them here would widen the change and risk altering the SDK-specific builder paths. The `originalTop != newTop` check must keep comparing the same top value. A test should feed insets with distinct values on each edge and check that `tempRect1` holds them in left, top, right, bottom order. It should also check that a changed top produces new insets with the other three edges kept, that an unchanged top passes the original object through, and that the consuming branch still returns consumed insets.